Screens.waitFor never reaches anything the main thread schedules for later. A splash screen that moves on after a delay therefore stays on the splash in tests, and the wait just runs out. Tests need to see a first run go from the splash to the welcome screen and the splash finish.

Each pass of the waitFor loop in Screens calls idle() on the main looper's shadow, sleeps 50 ms, then reads again, for up to 20 seconds of wall time. Robolectric's main looper runs on a fake clock. idle() only runs tasks that are already due, so it never moves that clock. Anything posted with a delay, such as a splash handing off to WelcomeActivity, never comes due, however long the real-time loop spins. Switching to idleFor(Duration.ofMillis(100)) moves the fake clock forward 100 ms on every pass, so delayed tasks run in order.

I step the clock rather than jump it to the end of the queue in one go. Data arriving from real background threads (StubBackend) still needs real time between passes, and a single big jump would run timed work ahead of those results. Small steps keep both moving together. Existing callers now also advance fake time. They probably tolerate that, since they only wait for data, but it is worth a look. Something that reposts itself on a timer simply keeps stepping until the loop's deadline.

The new SplashScreenTest should pin two things. The next started activity after SplashActivity is WelcomeActivity, and the splash ends up finishing.